The test for copying the default config is awkward. It starts with a custom config, then deletes the file and rebuilds the server by hand to check the default copy. It should first check the no-config case directly, then check that an existing config is left untouched, using the normal startup helper.

Right now the start helper always writes the given text into configFile before creating and loading the Server. So there is no way to start from a state with no config through the helper. That is why startCopiesTheDefaultConfigOnlyWhenThereIsNone stops the server, deletes the file and builds a second Server with its own PrintStream, duplicating the helper's setup. I want start to accept null, meaning "no config file". It should always clear any existing file first with Files.deleteIfExists, so leftovers from an earlier run or an earlier start call in the same test can't leak in. It writes the text only when it is non-null.

With that, the test reads in a natural order. First it starts with null and asserts the file matches the bundled /config.yml resource byte for byte. The perm/day and plock checks then run against that default setup. Then it stops the server, restarts with config.formatted(true), and asserts the written contents stay unchanged. That pins down both halves of "only when there is none". Other callers that pass real text behave as before, apart from the delete, which is harmless.